The input dialog's listener gets the on-screen position of the comment input container from a single timer. That timer fires 300 ms after the dialog object is built, whether or not the dialog has been shown. So callers can get a position before the dialog exists on screen, or none at all when it is shown later or shown again. The position should be reported after each show, once the dialog is laid out.

Right now the constructor of DialogInput posts a Runnable with a 300 ms delay on a fresh Handler. When it runs, it asks mdialog for input_comment_container, fills a two-element array with getLocationOnScreen, and passes it to listener.onShow. The timer is tied to construction, not to display. If show() comes later than 300 ms, the location is read from a view that is not on screen, so it is probably zero or meaningless. If the dialog is dismissed and shown again, nothing fires the second time. The Handler also binds to whatever thread constructs the object.

I'll hang the timing on the dialog's own show event instead. I'll register a DialogInterface.OnShowListener on mdialog and post the same delayed Runnable from inside onShow. The 300 ms delay stays, because onShow can still come slightly before layout settles. The Handler then posts to the looper of the thread that shows the dialog, and the callback runs once per show. DialogInput2 has the same construction-time timer, so it gets the same fix, and I'll update the comments in both classes. A test should check that no callback fires before show(), that one fires about 300 ms after each show, and that it still checks for a null listener.